File operations on stored drawings in the file browser are not robust. Copying a drawing leaks open file handles if reading or writing throws partway through. Renaming ignores failure, so the item moves to a path that does not exist. Deleting ignores failure too, so the entry disappears from the list even when the file is still on disk. The browser should stay in step with the real storage state. Handles should always be released, and failures should be logged instead of being treated as success.

Right now CopyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only at the end. If the FileOutputStream constructor throws, or read or write throws, neither stream gets closed. RenameFile calls oldFile.renameTo(newFile) and drops the boolean. It then calls SetFileUri(newFileUri) and rebuilds the list, so a failed rename leaves the item pointing at a file that doesn't exist. DeleteFile calls file.delete(), ignores the result, and removes the item from the content adapter anyway.

For the copy I'll use nested try/finally. The outer block guards the input stream, and the output stream is opened inside it so the input still closes if opening the output fails. The inner finally closes the output. I'm not adding try-with-resources because this code may target older Android API levels, and nested finally works on any Java level. Write errors still propagate to the caller as IOException, and that stays the same.

For rename, when renameTo returns false I'll log "rename failed" with LOG_TAG and return before SetFileUri, so the item keeps its old path. For delete, I'll remove the adapter entry when delete() succeeds, or when the file no longer exists anyway, so something else having removed it isn't treated as an error. Otherwise I log "delete failed" and leave the entry. The Javadoc on DeleteFile needs a small update to say the removal depends on the file being gone. A test should check that a failed rename keeps the original URI. It should also check that a failed delete on a file that still exists keeps the item in the adapter, and that a copy whose output can't be opened still closes the input.